When the splash screen starts with no cached init data and the startup request fails, the error dialog ("请检测数据网络是否正常！" or "数据异常！") flashes up and the splash closes straight away. The user never gets to read it. The splash should stay open until the user dismisses the dialog.

In the catch block around `tokenLogin()`, the no-cache branch creates a `ConfirmDialog` and calls `show()`. Which message it gets depends on `NetCheckUtil.isNetConnected`. Then it calls `finish()` unconditionally. `show()` does not block, so the activity finishes at once and takes the dialog with it. The user never sees the message. The cached branch only retries `tokenLogin()`, so it is unaffected.

Instead of calling `finish()` right away, I'll attach a dismiss listener to each dialog and finish from there. A dismiss listener, unlike a click handler on the confirm button, also covers back-press or any other way the dialog closes, so the splash can't be left stranded. Both the offline and the "数据异常！" paths need this. I'll also reword the comment. The offline test should wait for the dialog, check its title, check that it is showing while the splash is not finishing, then tap `confirmBtn` and check that the splash is finishing.